When the validate response from the server arrives with null data, `validate` in `AuthProvider` crashes with an uncaught NullPointerException. Instead, it should treat null data like a malformed response: record the failed validate step and go down the normal failure path, so the app does not crash.

Inside `validate`, the proxy `HttpCallback` parses `result.data`. It expects the shape {"data":{"uuid":..,"userSn":..}} and passes the fields to `saveUserProfile`. The try block catches only `JSONException` and `IllegalArgumentException`. Those cover a missing field and the empty value that `saveUserProfile` rejects. If `result.data` itself is null, parsing probably throws a NullPointerException. Nothing catches it, so it escapes the callback. The `dataAnalystManager.stepCompletionEvent` failure log is skipped and the caller may never get a result.

I could add an explicit null check before parsing. Adding `NullPointerException` to the existing multi-catch is simpler. It sends null data down the same failure branch as the other malformed cases, with the same `%s_sdk_validate` event reporting failure. I'll also update the comment above the callback so it lists null data as an expected failure. A test should deliver a result with null data and check that no exception escapes. It should also check that the failure step event is logged, just as it is for a missing `uuid`.